The notification channel group manager no longer builds. Our dependency-injection and logging libraries were consolidated: the separate injector type, the old lazy-provider lookup and several lower-case binding key names are gone, and the debug logger moved to a different package. This class still refers to all of the old names, so the notifications module fails to compile alongside classes that have already moved over. It should build against the current injection and logging APIs and wire the same dependencies as before, with no change to how channel groups are created or labelled.

Today NotificationChannelGroupManager takes an Injector in both its static getInstance and its constructor. It enters the registry scope around construction and exits it afterwards, builds an InjectionContext from the injector, and pulls six lazy providers through InjectorRegistry.lazyProvider. Those providers cover context, notification manager, error logger, package manager, first-party app store and package enumerator. It also imports DebugLogger from com.facebook.debug.logging. The injection library now has one context type, InjectionContext. The registry's lazy lookup is called getLazy, several binding keys are upper-case, and DebugLogger is under com.facebook.debug.log. None of the old names resolve any more.

The fix is to follow the library's shape rather than add an adapter that keeps the Injector signatures alive. Sibling classes are converging on the same form. NotificationBuilderFactory, OobeTracker and AboutActivityStateSyncer now take InjectionContext in getInstance and their constructors. RestrictedModeResetDetector does too, and all four call getLazy with BindingIds.BindingKeys. A shim would leave this class as the odd one out. NotificationBuilderFactory already looks up notificationChannelGroupManager through getLazy, so this class's getInstance has to match the new entry-point signature. The Injector import can then go. The try/finally around enterScope stays as it is.

For the keys, context, notificationManager, errorLogger and packageManager become CONTEXT, NOTIFICATION_MANAGER, ERROR_LOGGER and PACKAGE_MANAGER, as other classes already use. I am less sure about firstPartyAppStore and packageEnumerator. RestrictedModeResetDetector refers to a PACKAGE_ENUMERATOR key, so I still need to check which names BindingKeys exposes for those two. For now I keep their current spelling and let the compiler tell me. The order of provider lookups relative to the InjectionContext assignment stays unchanged. The shared groups are still built in the constructor, so their labels are read once from the context at construction time.

Other callers that pass an Injector into this getInstance probably need the same update; a project-wide search for the old type and for lazyProvider will find them. A test should check that getInstance with an InjectionContext returns a manager whose providers resolve to the bound context, notification manager and package manager. It should also check that the registry scope is exited even if construction throws. Together those show the keys map to the same bindings as before and the scope stays balanced.